Calls throughout the payment SDK carry redundant casts, such as `(Object)` on arguments to `ValidationUtils` helpers and `(JSONObject)` on values that already have that type. They add noise and hide what the validation calls receive. Clean them up without changing any behaviour.

In this callback, the secret-key check wraps `fragment.sdk.secretKey` in `(Object)` before passing it to `ValidationUtils.isNotEmpty`. `onLoadFinished` casts `data` to `JSONObject`, but `data` is already declared `JSONObject`. The same pattern shows up in `SecureEditText`, `MerchantDetailsCallback`, the payment fragments, `MerchantPaymentOption` and `GateOptionDialogFragment`. I'm treating all of these as one cleanup. Removing the `JSONObject` cast changes nothing. The `(Object)` casts need more care. Without them, overload resolution could pick a more specific `ValidationUtils` overload (a `String` one, say) if one exists. I still need to check those helpers to confirm the result stays the same, including for null and empty strings.

I'm not adding new logic. The hash computation, the loader destruction and the handler message stay as they are. A test should show that a response is still hashed when `secretKey` is non-empty and skipped when it is null or empty. It should also show that `onLoadFinished` still dispatches the result and sends message 0.